Today the activity-publishing test covers only the first form step. It uploads the cover, picks a publisher and a category, then stops at "请填写详情描述" because the rich-text detail editor cannot be opened in tests. Nothing checks that an activity can actually be published, or that pushing it to other communities, including a charging one at half its members' fee, reaches the server correctly.

The test should take an activity from the publish form all the way to the stored record, the share page and the home grid's activity list. Breakage anywhere in that flow would then show up.

The current test, anActivityFormUploadsItsCoverAndOffersPublishersAndTypesThenAsksForDetails, builds HdPActivity, picks a cover photo and waits for the upload toast. It checks that the cover is served, types a theme, chooses the publisher "骑行社" and a type, and presses hd_next. It then asserts the details toast and the formData assonId and kindid. That is where the flow currently ends. The doc comment gives the reason: MyRichEditorActivity's emptied colour literals keep it from opening.

I don't need the editor to open. HdPActivity only consumes its result. So after clicking hd_detail_arrow I wait for the MyRichEditorActivity intent and hand back a RESULT_OK carrying a "RichEditor" extra. That extra is a HashMap shaped like the one the editor builds: detail_web as a paragraph, web_img as "null", and detail as a bracketed string. I'll put this in a small richText helper. The arrow reading "预览" shows the result was accepted. This is narrower than fixing the editor, which is a separate problem, and it still exercises the form's own handling of the result.

The rest of step one needs times and an address. For the times I add a pickTime helper. It opens the dialog, collects its NumberPickers, bumps the year wheel by one so the dates are in the future, sets the hour and a zero minute, confirms, and idles the main looper. This assumes the wheel order is year first and hour at index 3. That is probably true but worth checking against the picker's layout. For the address I pick the first row three times in AreaSelActivity and type a detail address. Hd2Activity is built from the intent that step one starts.

In step two I first press publish empty and assert "请选择主办单位", after clearing the toast throttle. Then I type the host unit straight into the list adapter's first row, add contact, phone and head count, and confirm MsgSjActivity and MoneySet1Activity. In PublishSetActivity I open ToItActivity. To set up the push I seed two more communities: "跑友会", and "车友会" with allmoney 30 and halfmoney 12. I check 跑友会 and expect "确定(1)". Then I switch to the charging tab, where 跑友会 must no longer appear. I check 车友会 and its half-fee box and expect tomy_money_sum to read "12.0". RecyclerView rows may sit off screen, so rowOf scrolls by half the list height until the text appears and then walks up to the list's direct child. The list's rows need room, and the home list sits below its filters, so I run with the h2000dp qualifier, the same way HomeTest does.

After publishing I wait for PublishFinishActivity. The title carries server.store.nextId() so the record can be found uniquely by title. I check the record's id against keyId, and its account, assonId, detailweb, photofile, address and hold_unit. From assonId_array I check that index 1 is the charging community with money 12.0, and that the free community is present too. I assume the selection order puts 跑友会 first. Both form activities should be finishing. The share URL page, fetched through a small page helper, should contain the title.

Finally I open SqActionActivity and scroll its recyclerview_show to the title using HomeTest.scrollTo. That helper may need to become package-visible and static. The test also needs new imports, ToItActivity and MyRichEditorActivity among them. The test is renamed to anActivityIsPublishedPushedToOtherCommunitiesAndListed to match what it now covers.